When a beacon audit is stopped before it has sent what it gathered, those readings are still pending. They then show up in the next audit's event, such as a map-click cell audit. A stopped audit's unsent data should be dropped, so each audit reports only its own devices.

Today the audit probably accumulates ranged devices in state that outlives stopBeaconAudit. A second audit started with a long 60_000 interval ranges beacons and is stopped before it ever sends. Its readings stay pending. The next audit, the BEACON_AUDIT_CELL one triggered by the map click at 40.4303, -3.7001, then sends them merged with its own. Its devices array comes out larger than it should. I want stopping an audit to clear whatever it gathered. I prefer that to filtering stale entries at send time, because nothing needs to remember which audit a reading belongs to. I still need to check whether starting an audit also resets this state, so that both ends are covered.

In the test I reproduce the leak between the two existing audits. I start an audit, range beacons with rangeLater and stop it unsent. Then I assert that the cell event still carries exactly 2 devices. That pins down that nothing from the abandoned audit survives into the next one.